The FollowListView constructor reads its custom XML attributes (left padding, circle color, line color) by hard-coded positions in the styleable array. If that order changes, attributes silently get the wrong values. Make attribute reading robust to attribute order.

Right now the constructor obtains the FollowListView styleable and pulls values with bare indices: 1 for leftPadding, 0 for circleColor, 2 for lineColor. A comment admits these must match the attribute order in the styleable array. Nothing enforces that. If someone adds, removes or reorders an attribute, a color might get read as a dimension, or the reverse, with no compile error. The build tools already generate a named index constant for each attribute, such as R.styleable.FollowListView_leftPadding. I'll use those instead. They track the declared order automatically, so the warning comment can go.

The defaults stay as they are: leftPadding falls back to its current value, and both colors fall back to Color.BLACK. The recycle call is unchanged. This only works if the styleable declares attributes named exactly leftPadding, circleColor and lineColor. I still need to check the attrs resource for that, and fix it if the names differ.

A useful test inflates the view with all three attributes set to distinct values and checks that each field gets its own value. It should still pass after the attributes are reordered in the styleable.